When the self-registration form hands off to the OTP screen, the values arrive under the wrong keys. The email lands in the mobile-number slot and the mobile number in the email slot. The OTP screen also needs the user ID, date of birth and server message from the registration response, not the applicant name, card number and token. Please make the handoff carry the right data so the OTP step shows and verifies the right details.

Right now `openSelfRegistrationOtpFromForm` takes the applicant name, email, mobile number, card number and token. It puts the email under `AppConstants.MOBILE_NUMBER` and the mobile number under `AppConstants.EMAIL`, so those two are swapped. The registration flow probably now gets back a user ID, date of birth and message, and the OTP screen needs those. I'll change the parameters to userId, mobileNumber, email, dateOfBirth and message and map each one to its matching key. I'll keep the existing keys (NAME for the user ID, CARD_NUMBER for the date of birth, TITLE for the message) so `SelfRegistrationOTP` doesn't need new constants. Those names don't read well, and renaming them would mean touching more places.

The parameter order changes, and every argument after the source is a String, so the compiler won't flag a caller that passes values in the old order. I still need to update the call in `SelfRegistration` and check how `SelfRegistrationOTP` reads each extra. A test should start the navigation and check that each extra holds the expected value, especially that mobile number and email are not swapped.